The test peer that drives verto calls carries a main-looper wait helper, so it pulls Robolectric and JUnit imports into a call-protocol helper. Tests for the new calling view model and for CallClient need the same wait. That wait should live in one place that all tests share, and the peer should only talk to the call server.

Right now VertoPeer has a static until(BooleanSupplier) method. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. If the condition has not held after 5000 ms, it calls fail("condition not reached"). CallClientTest uses it, and the new DmClientViewModeTest needs the same kind of wait for register states and call teardown. Keeping the wait on VertoPeer ties general looper-pumping to a WebSocket peer class, and it forces the peer to import Looper, shadowOf, fail and BooleanSupplier.

So I'm moving the wait into a shared test helper, TestSupport.await, which also handles singleton resets. I'm deleting until() from VertoPeer along with its now-unused imports, and switching CallClientTest to TestSupport.await. I'd rather not leave a deprecated forwarding method, because it would keep the Robolectric dependency in the peer. The helper should keep the same behaviour: idle the main looper, time out with a failure, and poll briefly. Any other callers of VertoPeer.until probably need updating too, and a compile will show them.